In this menu screen the cursor only moves among four visible rows and wraps from the last row back to the first. Any entry past the fourth row can never be reached. Moving past the bottom or top row should scroll the list by one entry instead of wrapping.

Today the up and down handlers only change `sel`. Down raises it and wraps past 3 to 0, and up lowers it and wraps below 0 to 3. So the cursor cycles through four slots and nothing scrolls. The screen probably holds five entries, four visible at once, so the fifth is never selectable. I want a `pageTop` offset that ranges from 0 to 1. Pressing down when `sel` is already 3 raises `pageTop`, clamped at 1. Pressing up when `sel` is 0 lowers it, clamped at 0. `sel` itself now clamps to the range 0 to 3 instead of wrapping. I check `sel` before changing it so the page shifts only when the cursor is already at an edge.

I could keep wrapping and reset `pageTop` on wrap, but clamping is simpler and matches how a scrolling list usually behaves. Rendering and the confirm action still need a look: they should probably index with `pageTop + sel`, and `pageTop` should probably reset when the menu opens. A test should walk down past the bottom and back up past the top, then check that `pageTop` returns to 0 and the selected result is correct.